Click wiring in the data-binding implementations goes through a helper class named ViewBindingAdapter2. In MapContactsLayoutBindingImpl this covers the add, close, text and image commands. The odd suffixed name is unclear and makes the binding layer harder to follow. All views should be wired through the single adapter, ViewBindingAdapter, with no change in click behaviour.

Today, when the 0xc dirty flags are set, MapContactsLayoutBindingImpl calls the static ViewBindingAdapter2.onClickCommand. It does this with the fully qualified class name, once for each of four views: addButton with the add command, closeButton with the close command, mboundView5 with the text command and mboundView6 with the image command. The same pattern repeats in many other binding implementations. Some call onClickCommand, and some also call bindCommand or bindClickCommand. Some use a qualified name and others use an import.

I want every call site to point at ViewBindingAdapter in the same package and keep the arguments as they are. That way the dirty-flag conditions, the argument order and the click semantics all stay the same. This only works if ViewBindingAdapter offers the same overloads that are used: onClickCommand with two or three arguments, bindCommand, and bindClickCommand. That still needs a check. I'll update every file together, including the import statements, so nothing still refers to the old name. A test should confirm that each view still runs its command on click, including the three-argument onClickCommand and bindCommand calls that pass false.